The verse fragments and their auto-play timers still call opaque single-letter fragment methods such as k(), and the fragments extend b.m.b.m, not the standard androidx Fragment. They should use the normal Fragment API so the audio auto-play code is readable and maintainable.

When ChapterFifteenSection20AutoPlayTimer's onFinish runs, it asks the fragment for its context through k(). It passes that to isNetworkAvailable, and, if VerseFragment15.mediaPlayer is still null, it also passes it to MediaPlayer.create. The meaning of k() is unclear from its name alone. VerseFragment15 is being moved onto androidx.fragment.app.Fragment, with S, A0, z() and s0() turning into onCreateView, setHasOptionsMenu, getResources() and requireContext(), so this timer has to stop depending on k() too. In both calls I use getContext(), not requireContext(). A timer can finish after the fragment is detached, and requireContext() would throw then. getContext() may return null instead, so it still needs checking whether isNetworkAvailable copes with a null context.

The surrounding logic stays as it is. The offline check comes first, the player is created only when none exists, and the duration label is set only when create returns non-null. The other timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) get the same substitution. A test should check that the finished timer creates the player and fills totalDurationView when online, and creates no player when offline.